Several local names in ShareHelper are misleading or meaningless, and they make the sharing code harder to follow. The QQ SSO handler is called as if it belonged to QQ Zone, even though a separate QZone handler sits right below it. The Tencent Weibo share content carries a field-style "m" prefix. A copy of the post listener is just "listener1". The book-info loader names its varargs "obj". I want these renamed so each name says what it holds. Sharing behaviour must stay exactly the same.

In the constructor, the UMQQSsoHandler is stored in a local called qzoneHandler. The statement after its addToSocialSDK call builds a QZoneSsoHandler named qZoneSsoHandler. So two variables with nearly the same name point to different platforms, and a reader could easily think QQ Zone is set up twice while QQ is never set up. I'll rename the first one qqHandler. In shareTencentWeibo, the local TencentWbShareContent is called mTencent. The "m" prefix normally marks a member field, which this is not, so tencentContent fits better. Where the board listener is wired up, listener is copied into a final local so the anonymous UMShareBoardListener can unregister it in onDismiss. Calling that copy listener1 hides its purpose. postListener matches its SnsPostListener type and what the comment next to it describes. The varargs of loadData become params.

These are renames only. Each name is local or a parameter, so no caller outside the method is affected. The one reference that crosses a scope is the captured final copy inside onDismiss, and I rename it there too. The original listener variable stays as it is, because showShareBoard still receives it. The parameter rename in loadData is fine for an override, since Java does not tie parameter names to the superclass signature. I am not touching the comments or the surrounding logic, and I leave the separate QZoneSsoHandler variable alone.

There is no behaviour to test. The main check is that the code compiles. A share round-trip would also confirm that dismissing the board still unregisters the listener, so listeners do not pile up on shareService across repeated shares.